The BLE setup wizard fragments in the litewizard package don't agree on where their string, layout, drawable and id resources come from. Each file uses its own wrapper: nested WizardRes classes in one, R.StringRes-style inner classes in another, a separate res package in a third. None of these is the app's real generated resource class, so the fragments don't resolve resources consistently against the application that packages them. I want these wizard screens to use the app's normal resource references directly, so the dialogs, list rows, icons and bar titles come from the same resources the rest of the app uses.

Right now BleSelectWifiFragment gets every resource through the nested WizardRes holders: StringRes for dialog texts and titles, IdRes for buttonL, buttonR, editPassword, msgSSID and the wifi row views, LayoutRes for item_sitesurvey_header and item_wifi_list, and DrawableRes for the ssid lock, signal, refresh and radio icons. It imports those four nested types at the top of the file. The sibling fragments do the same job in their own way. BleWifiListFragment uses R.StringRes.x, BleWizardPinFragment imports com.drarano.mydlink.litewizard.R.StringRes and friends, and GdprEnableAccountFragment imports from a res subpackage. So there are at least three shapes for one idea, and none of them is the aapt-generated R the app builds.

The fix I want is to import com.drarano.mydlinkbaby.R and use R.string, R.id, R.layout and R.drawable directly. The obvious alternative is to pick one of the existing wrappers and standardise on it. That keeps a layer whose only job is to forward constants, and it has to be kept in sync by hand every time a resource is added. Going straight to the generated class removes that maintenance. It also makes a missing resource a compile error in the fragment itself, instead of a stale constant hidden in a wrapper.

In this file the change is mechanical. Each getString(StringRes.x) becomes getString(R.string.x), with the same name kept. Each IdRes.x becomes R.id.x, and likewise for layouts and drawables. The four WizardRes imports go away. The logic around them stays as it is. The signal thresholds still break at 25, 50 and 75 to pick the lower, low, medium and full icons. The add-wifi row still carries lock 0 and signal 0. The upgrade dialog still tells its buttons apart by comparing view.getId() against buttonL and buttonR. Because ids are now compared to R.id values, the ids in the custom dialog layout have to be exactly the ones R generates. A wrapper that once mapped them to something else would break that comparison silently, so it is worth confirming.

There are edge cases to check. Resource names with odd casing, such as BLE_REENTER_PINCODE, BLE_TITLE_SCAN_FAILED, BLE_NOT_FOUND_CAM, BLE_VERIFY_WIRELESS_SETTINGS and UI_BTN_DOWNLOAD, have to exist under exactly those names in the app's string resources. The same goes for doneSet and fw_gen2_alert. If any wrapper pointed to a resource with a different underlying name, the rename will fail to compile, which is the outcome I want. The resources also have to live in, or be merged into, the mydlinkbaby package. If the wizard is a library module, its resources need to end up in the app's R.

Beyond this file, the other litewizard fragments need the same treatment: BleWifiListFragment, BleWizardPinFragment, GdprEnableAccountFragment, and probably more. Once nothing references the wrapper classes (WizardRes, the nested R.*Res types, the res package), they can probably be deleted, but I should search for remaining users before removing them.

For verification, the build itself pins down most of this. Beyond that, a simple UI check should confirm that the select-wifi list shows the right signal icon for sample values on each side of the thresholds, and that the add-wifi row appears without icons. It should also confirm that the password dialog finds editPassword and msgSSID, and that the upgrade dialog's left and right buttons are still told apart by id.